The generated page classes each name their constructor parameters differently. One uses trailing underscores, others use single letters, a "P" suffix, or names like "offset" and "pageNo" for the same fourth argument. Anyone moving between these pages has to re-learn what each parameter means, and "offset" is misleading here: the value is passed straight to the superclass and is not an attribute-number offset, which the surrounding comments discuss at length. The parameters should be named the same way in every page class, with names that say what they hold. Behaviour must stay exactly the same.

In this page class both constructors take a form, a parent section, a name (a String or a String array), and an int. The String form delegates to the String[] form with a cast null, then wraps the single name in a one-element array and sets firstAttrNo to 991. The String[] form calls super with all four values and fills the 22 subNode slots with six Attr instances and sixteen fields, each built with the form root and this. Today the parameters are called root_, parent_, name_ and offset.

The problem is readability, not behaviour. The sibling pages each use their own scheme: f, p, n, s in one, formP, parentP, nameP, seqNoP in another, f, p, name, pageNo in a third. The name "offset" is the worst of these. The class comments spend a lot of space on attribute-number start positions, so a reader could easily take offset to be the base those numbers are counted from. In fact the value is only forwarded to super and plays no part in the 991..1094 numbering. I want one set of names across all the pages: formRoot, parentSection, name and sid. These say what each value is and match how the Page superclass is called.

The one real hazard is shadowing. Once the String constructor's parameter is called name, a bare assignment to name would target the local String parameter instead of the field. That would not even compile, because the types differ, but the intent is clear: the field has to be written as this.name. BABM62 already does it this way. In the String[] constructor the parameter name is only passed to super and never assigned, so no qualification is needed there. The cast (String[])null stays as it is, because it is still what picks the array overload.

I could have kept the underscore suffixes and only renamed offset. That would avoid the shadowing question, but the pages would still disagree with one another, and inconsistency is the actual complaint. Another option is to copy one of the existing styles, such as the P suffix. But single letters and suffixes say little, and descriptive names plus this.name is an idiom the project already uses. So I am going with the descriptive names and applying them everywhere.

Every root_ argument passed to the Attr and Field constructors becomes formRoot. It is a mechanical rename, and none of the attribute numbers, type arguments, trailing 0 flags, the Cache.c1.f98 reference or the slot count change. The comments about contiguous blocks, the 991..1094 range and the 22-slot invariant stay valid as written. The same rename has to go through BKBP002, BAB422, BABM62 and the other page classes, so the whole family ends up with one convention. Each of those needs the same this.name check in its String constructor.

A test should confirm that nothing observable moved. Building the page through the String constructor should leave name as a one-element array holding the given string, set firstAttrNo to 991 and lastAttrNo to the value assigned just after it, and produce 22 non-null subNodes in the same order with the same attribute numbers. The String[] path should keep the array it was given and leave the attribute range unset. Probably the easiest check is that buildRef still runs over every slot without throwing, and that the sid value reaches the superclass unchanged.